The add-participants bottom sheet crashes when Android recreates it on its own, for example after a rotation or after the process is restored, because the parent activity reference is never set again. It should rebuild its view from its host activity in that case. Also, when the keyboard opens inside the sheet, the content it covers should stay visible and usable.

onCreateView gets its view model only through mParenActivity, which is set solely by setParentRef. When the framework restores the dialog fragment, it builds a fresh instance with the no-arg constructor and never calls setParentRef. So mParenActivity is null, the let block is skipped, viewModel stays uninitialized, and initializeView throws UninitializedPropertyAccessException. The fix is to fall back to the host: if mParenActivity is null, I set it to activity cast safely with as? to CreateCompetitionBaseActivity. If the host is some other activity, it stays null and we are back to today's behaviour. I'm not using requireActivity with a hard cast, because that would only swap one crash for another. I'm also not moving the lookup into onAttach, because setParentRef should still win when it is called. Filling in the field rather than a local also helps the toasts that force-unwrap mParenActivity. I'll rewrite the KDoc on setParentRef so it no longer claims the call is mandatory.

For the keyboard, I set the dialog window's soft input mode to SOFT_INPUT_ADJUST_PAN, which keeps a focused field visible inside the expanded, non-draggable sheet. dialog already exists at this point, so the safe call hardly matters. A test should recreate the activity while the sheet is showing and check that the sheet shows again without crashing and uses the view model scoped to the activity.